The card tests read the write-off and needs-repair flags by taking texts counted back from the end of the card's view. That only works for one layout. When no flag is set, the check picks up unrelated texts ("Name", "Drill") and asserts them as if they were flags. The tests should read exactly the flags shown above the tabs, so "no flags" means an empty list and a later layout change does not break them.

Today `flags` in `theCardsWriteOffAndNeedsRepairAreStoredAndShownAtOnce` drops the last text, which the comment calls the toolbar's title, and keeps the two before it. The server test does the same with `dropLast(1).lastOrNull()`. For a card with no flags, that window lands on the "Name" label and its value "Drill". So the baseline assertion pins field texts, not the absence of flags. Both checks depend on how many texts follow the flags. The flags sit above the tabs, so a steadier anchor is the first tab's label. Taking texts while they are not "Main" gives the flags and nothing else: empty when none are set, one or two entries otherwise.

One catch with an empty baseline is that it passes before the card has loaded its data. So I first wait until "Drill" shows, then assert an empty list. In the server test I compare the prefix with `listOf("For write-off")` exactly, which pins that only that flag appears. This relies on no other text coming before "Main" on this card, and I should check that against the layout. If the tab is ever renamed, the prefix would run past the flags and both assertions would fail, not pass wrongly.